Each query helper in ConsultasDB opens its own database connection, but the connection is only released when the query succeeds. A failing query leaves it open. The statistics and user-data lookups also open a second connection that is never used. Recording a finished match never stores the opponent, so the match history has no idea who was played against. I want every helper to release its connection whether or not the query fails. I also want each history entry to record both players, so that results and statistics in Historial are complete.

Today every method in ConsultasDB follows the same pattern. It builds a ConnectionManager inside a plain try, prepares a statement on cm.getCon(), runs it and closes the statement. The connection is probably closed afterwards through Desconectar inside that same try. When prepareStatement, execute or a result read throws, control jumps to the catch, and nothing on that path releases the connection. mostrarEstadisticasDeUsuario and enviarDatosDeUsuario are worse. They create a ConnectionManager and then immediately overwrite the variable with a second one, so the first is abandoned on every call, even when nothing fails.

ConnectionManager is being made AutoCloseable, and its close() delegates to Desconectar. That lets me declare cm in a try-with-resources header in every helper. I prefer that over adding finally blocks with null checks by hand, because it releases the connection on both the success and the failure path. It also keeps each method almost unchanged. In the two lookup methods I drop the duplicated construction and move cm into the try header. The cadena prefix stays outside the try, as it is today.

Desconectar already guards on the connection being non-null and sets it to null after closing. If a body still calls Desconectar explicitly, the automatic close that follows does nothing, so I don't need to hunt down every explicit call first. close() declares SQLException. The existing catch blocks in these methods are probably for SQLException, and they would also cover a failure while closing. I should confirm each catch actually covers that type so every method still compiles.

registrarPartida has a real bug. Its INSERT into Historial has three placeholders: the player's id, the opponent's id via a subselect on user, and the result. Only positions 1 and 3 are ever bound. The opponent subselect gets no value, so the statement probably fails or stores no opponent, and the match is never properly recorded. The method gains an oponente parameter bound to position 2, between jugador and aux. Binding position 2 alone is not enough, because the method has no opponent name to bind. The signature change breaks every caller. The call site in HiloServidor that handles the match-result message has to pass the opponent's user name. I still need to check which side of that message holds the rival's name.

Edge cases: if the opponent name doesn't match any Jugador row, the subselect yields null. The outcome then depends on whether idOponente accepts nulls, so callers must pass the exact stored user name. The statistics queries filter on idJugador and resultado, and they keep working as before. What changes is that they now count rows that actually get written. Because the connection now closes on failure, a query error no longer leaves a connection open, and repeated failing requests stop piling them up.

The test has to prove the opponent really lands in Historial. After carla reports a result against ciro, it should read the stored row back with a join on idOponente and check that the name is ciro. That query goes straight against the database rather than through the server's replies. The statistics assertion that follows the match should still pass unchanged. Showing that a connection is released after an exception is harder to do directly. I can at least check that the protocol tests keep passing when several failing and succeeding requests run in a row.